The progress dialog helper in the listen grade/volume type dialog is called through a cryptic one-letter method, `ProgressDialogFragment.l`. Anyone reading the request callbacks cannot tell what it does. The call sites should clearly show that the progress indicator is being dismissed, without changing behaviour.

In `ListenGradeVolumeTypeFragment`, both `onFailure` and `onSuccess` start by calling `ProgressDialogFragment.l(getActivity())`. That call probably dismisses the loading dialog before the fragment handles the response. On failure, the fragment then shows `rlLoading.showError(error)` for request types 222 and 693. On success, it checks `result.getR()` and switches on the request type. The name `l` is unclear and says nothing about what happens. The helper is getting a descriptive name, `hideProgress`, so these two callbacks have to call it instead.

I am only renaming. The argument and the call position stay the same, so the dialog is still hidden before any error or result handling. That keeps the ordering identical. Other callers of `l` in the project probably need the same update, and I still need to check them. The existing behaviour should stay pinned: the dialog closes on both success and failure, and the error view appears only for types 222 and 693.